The SDK dialogs that share BaseDialogFragment2 each pick their own hook names: setupData or initData for data, and setupListeners, setListeners or bindListeners for listeners. The base class has to carry every variant as an empty method. Each step should have one name across all the dialogs, so the screens read alike and a misnamed override is easier to spot.

BaseDialogFragment2 offers empty hooks under five names today: initData, setupData, bindListeners, setupListeners and setListeners. Each subclass overrides the ones it likes and calls them itself from onCreateView. RegisterByPhoneDialog uses setupData and setupListeners. RetrievePasswordDialog uses the same pair. LoadingDialogFragment, AutoLoginDialogFragment and PDSDKUserCenterFragment mix initData with setupListeners, and ChangePasswordDialog uses setListeners. I am settling on initData and bindListeners, since initData is already the most common data hook and bindListeners fits next to bindViews. Keeping the old names as deprecated aliases would only keep the clutter in the base class, so I am removing setupData, setupListeners and setListeners from it.

In this file I rename both overrides and their calls in onCreateView, and the order stays views, then data, then listeners. Because the old base methods go away, any subclass still overriding one of them fails to compile once @Override no longer matches, and that catches stragglers. Comments that name the old hooks need the same update. A test should check that each dialog still sets its click listeners after inflating.